The custom video player used on the material screens does not hold up against the GSYVideoPlayer library. It calls into the library and cache setup through short, unclear names such as c.D().r(), c.D().v, a_2.b and a callback base b_2 with methods B and f. These probably do not match the library's public API, and nobody can tell what they do. The player also never says which layout it uses, so its mute, fullscreen, time and progress controls may not be found. The wanted outcome: the player builds and shows those controls, and its mute and fullscreen behaviour stays as it is.

Today VideoPlayer extends StandardGSYVideoPlayer and, in init after super.init, looks up its own controls: iv_video_mute, fullscreen, current, progress and total. It casts each result with `as`. It then sets up a GSYVideoOptionBuilder with a callback object built on b_2. Its override B unmutes and shows the progress views, and its override f mutes and hides them. The class switches the play manager to Exo2PlayerManager and registers ExoPlayerCacheManager through a_2.b. Mute state is read with c.D().r() and written with c.D().v(...). I cannot tell what any of these short names mean from the code. They are probably not the names the library publishes, so the file is unlikely to compile against the real library. It also says nothing to a reader.

The second problem is the layout. The class never overrides getLayoutId, so the base player inflates its own standard layout. That layout probably has no iv_video_mute. findViewById would then return null, and the `as ImageView` cast fails when init runs. The controls this class relies on live in view_video, so I will override getLayoutId to return R.layout.view_video. The lookups that follow super.init then hit the right views.

For the library calls, I will use the names the library exposes. GSYVideoManager.instance() replaces c.D(). isNeedMute and setNeedMute replace r and v. CacheFactory.setCacheManager replaces a_2.b. GSYSampleCallBack replaces b_2, with onEnterFullscreen and onQuitFullscreen overriding B and f. The bodies stay the same: entering full screen still unmutes and shows progress, and leaving it still mutes and hides them. The overrides need `vararg objects: Any?` to match the library signature, and each one forwards to super with the spread operator. I will update the comments that mention the old names so they describe the behaviour in plain words. I considered keeping the unclear names behind local wrapper functions, but that only hides the mismatch. Calling the public API directly is shorter and can be checked against the library.

On the lookups, I will switch to typed findViewById<T>(...)!!. A missing view still fails at once in init, but with a clear null assertion instead of a cast error. That failure would point straight at a layout mismatch. The fields stay as they are, so setMuteView still uses ivMute!!.

There are some edge cases to keep. onMuteClick picks the new state from what the manager reports, not from the icon on screen, and I will keep that. setMuteView sends one flag both to setNeedMute and to the icon choice, so the two stay in step whenever the change goes through here. The setPlayManager and cache calls act on the class rather than this instance, so they also affect players created later. That behaviour stays unchanged. Other screens probably use the same unclear library names, for example the scanner activity against the camera-scan library. Those need a similar look, and I should check the callers of VideoPlayer still build.

A test should inflate VideoPlayer under Robolectric and check that the mute, fullscreen, current, progress and total views exist. It should call setMuteView(true) and setMuteView(false) and check that GSYVideoManager.instance().isNeedMute() follows each call. It should also check that the mute icon switches between ic_video_mute and ic_video_sound.